Batch upgrade and the single-device factory firmware dialog can disagree about whether a device's firmware is already current. When a version part has letters, as in "1.0.9a" against "1.0.10", batch mode may decide the device is up to date, skip flashing it and send it the shutdown command. Batch upgrade should judge versions exactly as the dialog does, so the same device gets the same decision in both flows.

BatchUpgradeActivity has its own private compareVersion. It compares dotted parts numerically only when both parts are pure digits of at most nine characters, and otherwise falls back to plain string comparison. FactoryFirmwareUpgradeDialog has a compareVersion that strips every non-digit from each part and parses what is left as a long, so letters are ignored. With "9a" against "10", the batch code does a string comparison and ranks "9a" higher. It then treats the device as newer than the factory version from PreferUtils, toasts that it is on the latest version and broadcasts ACTION_DEVICE_SHUTDOWN. The dialog ranks the same device as older.

Rather than tweak the batch copy to mimic the dialog, I'll make the dialog's method public and call FactoryFirmwareUpgradeDialog.compareVersion from the device-info handler. Then there is one rule and the two flows cannot drift apart again. The private copy goes away, and the null check on deviceV and the >= 0 threshold stay as they are. One effect to keep in mind: because letters are skipped, "1.0.3b" compares equal to "1.0.3", and an empty part counts as 0. Tests should cover "1.0.9" below "1.0.10", "2.5.2" above "2.5", "1.0.9a" below "1.0.10", and the letter-only-difference case coming out equal.